The helper that flips the sign-in page's language switch and returns the restarted sign-in page is private to AccountTest. Other tests need the same step, so LeaveLoanEosRequestTest repeats it by hand. The helper should be shared through the common test base class, and fully qualified names tidied.

Today AccountTest keeps a private static switchLanguage(AccountActivity, boolean) that checks the Switch with id switchLanguage and returns restarted(). LeaveLoanEosRequestTest needs the same thing after logging out. It does it inline: it casts and checks the switch on one restarted() page, then calls restarted() again to sign in. That duplicates AccountTest's logic and leaves the two copies free to drift apart. I'm moving the helper into StandInTest as a protected static, where restarted() already lives, and importing Switch there. I'm not copying it into each test. AccountTest then drops its private copy, and LeaveLoanEosRequestTest calls switchLanguage(restarted(), true) and drops its Switch import.

While I'm here, theLanguageSwitchAppliesAndKeepsArabic casts to android.widget.Switch by its full name. AccountTest already imports Switch (the helper used it), so the short name works. The BT and training form activities spell out Policy in full, so I'll import it there. The tests should still show the Arabic locale and the Arabic eos policy after the switch.